The helper classes that belong to the registration screen (the phone-number watcher, the SMS-code handler and the network tasks) keep their owning RegistActivity in a field named this$0. That name says nothing about what it holds and is hard to read, search for and maintain. The field should have a clear, descriptive name, and behavior should not change.

PhoneTextWatcher stores its RegistActivity in a field called this$0, and its constructor parameter has the same name. afterTextChanged uses that field to call RegistActivity.checkPhoneInput with the activity and its phoneInput. Why the field has that odd name is unclear, but it does nothing for readability, and the dollar sign makes it awkward to grep. I'm renaming the field and the parameter to activity. The other option is a more specific name such as registActivity, but every helper refers to the same owner, so the shorter word reads better. SmsCodeHandler, FetchIpTask, SelectCodeClickListener and SendSmsCodeTask use the same pattern, so they get the same name for consistency.

This is a rename only. The field stays final and package-private, and checkPhoneInput receives the same arguments as before. The remaining risk is a leftover reference to this$0 in the classes I'm not touching here, probably elsewhere in the user package, so that still needs a look. A compile will catch any missed reference. A test should confirm that typing into the phone field still triggers checkPhoneInput with the activity's phoneInput.